The icon composables in the design system no longer match the APIs they depend on. Their semantics blocks write a whole `iconState` property, and the default colours in `defaultIconColors` use the `SfColor.X.getColor()` extension form. Callers such as the label and error-screen code are being moved to the current signatures at the same time. The module should compile again. Tests reading the node tree should still be able to find which icon was rendered.

Right now `IconWithState` and `IconWithSize` put the entire state object into semantics through `this.iconState = state`. The comment says this is done so the state can be read from the node tree. The semantics key the module now exposes is `sldsIcon`, imported from the designsystem package, so I'll write `state.sldsIcon` there in both composables. That keeps the icon observable without putting the full state object on the node. Tests that asserted on `iconState` will probably need to switch to the icon key, and I still need to check those call sites.

For `defaultIconColors`, the default parameters call `SfColor.ContrastTertiary.getColor()` and `SfColor.ContrastInverted.getColor()`. The rest of the codebase is moving to the plain-function form `getColor(SfColor...)`, which the label and list code are also being moved to. I'll use the same form here so the defaults resolve to the same tokens. The parameter names `backgroundColor` and `iconTintColor` stay as they are. Callers that passed `iconColor`, or `onContainer`/`onWhite` on the receiver form, must be updated in their own files. A test should check that the `sldsIcon` semantics value matches `state.sldsIcon` for both composables.